The teacher main screen test builds its teacher inline. It uses a hard-coded phone number and leans on the seeded room 1, whose children are whatever the seed data holds. The room-spinner test is brittle, and the setup can't be reused. I now need tests for the teacher attendance flow in a separate test class, and they need the same kind of setup: a fresh teacher with rooms and named children of their own, signed in and fully loaded. Their list rows must also be bound so they can be clicked. The spinner test should then describe its expectations in terms of rooms it created itself.

Right now `theRoomSpinnerSwitchesCountersAndFeed` inserts an account with the fixed mobile 962790000012. It attaches that account to the seeded room 1 and to a new "Bees" room holding one child, and inserts a note before signing in. After the insert it sets `Seq` and `Images` on the local JSON object. Whether those two fields reach the stored row depends on whether the stub backend keeps the same reference, which I would rather not rely on. The test then only checks the count after switching to the second room. The first room's count comes from seed data the test doesn't control. Finally it measures just the feed with `measure(0, 0)` and lays it out at 1000 by 2000, which is enough for one list but is not a general way to bind rows.

The attendance tests need a teacher whose rooms contain exactly the children they name. That way tab titles like the counts of all, pending, absent and present are predictable. So I want one shared factory that takes child names, uses a separator to start a new room, inserts the rooms, child links and account-room links, and signs in. Each call gets a fresh teacher so tests don't collide. I derive the phone from the current number of `Account` rows, offset from 790100000, and store it with the 962 prefix while signing in with the local part, matching how the old test signed in. Room names are numbered from the `Room` row count for the same reason.

One subtlety in the factory: a room is created when none exists yet or when the separator appears. A separator therefore always starts a new room, and a leading separator doesn't produce an extra empty one. Besides waiting for the progress bar, the wait after sign-in also waits for `Constants.ATTENDANCE_PRESENT` to be non-zero. The attendance test compares stored `TypeId` values against these constants, so they probably have to be loaded before the screen is usable. Waiting for them in the shared setup keeps every caller consistent.

For layout I replace the feed-only measure with a helper that measures and lays out the whole decor view at an exact 1080 by 1920. That works for any activity, including the attendance screen, whose children list lives inside a pager. I also add a lookup that scans a RecyclerView's visible children for a text view showing a given text, and fails with the missing name otherwise. The attendance test clicks and long-clicks rows by child name through it. All these helpers are static and package-visible so the new test class can import them statically. A small `json` helper parses single-quoted JSON and replaces the noisy `Backend.GSON.fromJson` calls.

The spinner test then becomes: one child in the first room and two in the second. I insert the note after sign-in, with `Seq` and an empty `Images` array inside the JSON itself, tied to the second room's child looked up by name. It asserts "1" before switching and "2" after, and checks that the feed holds one item showing "Bees only". It also checks that load-more is not visible, using `assertNotEquals` rather than a negated `assertFalse` so a failure prints the actual visibility.

Imports follow from this. `JsonArray` and `assertFalse` go away, and `RecyclerView`, `Constants` and `assertNotEquals` come in. The note still carries `TeacherId` 2. I leave it as is, since the feed is presumably keyed by the children listed, but that is worth a look if the feed ever filters by author.